QueryGroupsRequest's custom KotlinxSerializer is meant to wrap the plugin's field-by-field serializer, but it currently delegates to the class's own registered serializer, which is itself. The descriptor and encode/decode therefore cannot work. It needs to reach the real generated serializer.

QueryGroupsRequest is annotated @Serializable(with = QueryGroupsRequest.KotlinxSerializer::class). Inside that object, `delegator = serializer()` resolves to the companion's serializer(), which returns the custom serializer. The object therefore delegates to itself while it is still initializing, so `descriptor` and every call that goes through the delegator probably end up null or recursing. Once `with =` is set, the plugin does not expose its own serializer unless the class is marked @KeepGeneratedSerializer. With that annotation, `generatedSerializer()` on the companion returns the plugin's serializer. That is the fix, and it keeps the protobuf-mapper byte path intact.

The same pattern appears across the generated message classes, whether they call `serializer()` or `X.serializer()`. Those all get the same treatment, including internal and public serializer objects. The annotation is probably experimental, so the build may need an opt-in or a recent enough kotlinx.serialization version; that still needs a look. A test should check that the descriptor is non-null with serial name "cosmos.group.v1.QueryGroupsRequest" and that a plain-format round trip succeeds.